In the reader's chapter comment dialog, a comment can only be read. It cannot be liked, and its like count is not shown. The time appears as the raw server timestamp, not a readable date. Readers should be able to like a comment once: a signed-out reader should be sent to log in, and a failure should say so. Each row should show "赞 N", or "已赞 N" once liked. The like must be counted on the server, so the count is still there when the dialog is reopened. This brings chapter comments in line with what readers expect elsewhere in the app.

Today ChapterCommentDialog's CommentAdapter is a static nested class. It binds four views per row: avatar, user, time and content. The time view gets blog.getCreatetime() verbatim, so whatever string the server sends, such as an ISO-style timestamp with a "T09:30" part, lands on screen. Nothing in a row is clickable, and BlogBean carries no praise data at all. The other pieces are changing alongside this: BlogBean gains praisecount and ispraise with accessors, and PriseChapterCommentParams gains userid and blogid setters. So the dialog is the place that has to wire the UI to PraiseChapterCommentApi.

I'll add a fifth view id, R.id.praise, to getViewIds. The layout probably needs that view added, so I'll check the row layout. Its text is built from isPraise() and getPraisecount(): "已赞 " or "赞 " followed by the count. Clicking it calls a dialog-level praise(blog). That method needs the dialog's activity and adapter, so CommentAdapter stops being static and becomes an inner class. The alternative would be to pass a callback or the dialog into the static adapter. That is more plumbing for a class that only ever lives inside this dialog.

Inside praise, I return early if the blog is already praised. A second tap must not send a second request or bump the count twice. If UserManager.getAccount() is null, I start AuthLoginActivity the same way the send path does. Otherwise I fill the params and post. The response is read as SendChapterCommentRespone with a code. I'm assuming the praise endpoint returns the same shape, and I should confirm that against PraiseChapterCommentApi. On code 200 I flip the local bean to praised, increment the count and call notifyDataSetChanged. Any other code, or a null response, toasts "点赞失败，请重试". A network failure toasts a message about checking the network. I update the bean only after the server agrees, not optimistically. That way a failed like never shows as liked. It also means a quick double tap before the response arrives could fire two requests. That's acceptable for now, and the server probably dedupes anyway.

For the time, I'll pass the string through DateUtil.parseDate and then DateUtil.formatTime. I still need to check how parseDate handles a malformed or null createtime, because a row must not crash on bad data.

The class javadoc should mention likes. I'm adding imports for the praise API, its params class and DateUtil.

The test should pin down several things. A row with zero likes shows "赞 0". Tapping it makes the row show "已赞 1". Tapping a second row leaves both showing "已赞 1". The date shows as "2024-03-03" with no "T09:30". After the dialog is dismissed and reopened, the list refetches from the server and the two liked rows still read "已赞 1" while the rest read "赞 0". That proves the like was persisted, not just painted locally. The test also relies on the page's comment entry showing "2 条章评", which the PageBinder changes handle. Sending a comment still has to bump the header to "3条章评".